The hand-written JSON adapters for our GraphQL payloads (device/provider settings, config, clock-in/out, terms, caregiver registration and others) are written against an older adapter contract. They take an OptionsHolder, compare peeked tokens with a standalone JsonToken, and some use write/read method names. They don't line up with the Apollo adapter interface the rest of the client now uses, so they can't plug into Apollo's serialization. I want every adapter to match Apollo's JsonAdapter contract, including its custom-scalar context and its checked I/O exceptions, and to keep producing and parsing exactly the same JSON.

DevicePayloadSerializer currently overrides toJson and fromJson with an OptionsHolder parameter and declares no exceptions. Inside fromJson, before handing a field to its adapter, it peeks and compares against JsonToken.NULL. A JSON null is consumed with skipValue and the value is set to null. That way the next selectName never sees the null, and a null list never reaches the list adapter. None of these types are Apollo's. Apollo's adapter methods take CustomScalarAdapters, throw IOException, and expose the token enum nested as JsonReader.Token, so the overrides probably don't match the interface.

The fix is to align signatures and types, not to change behaviour. I'll import Apollo's CustomScalarAdapters, JsonReader, JsonWriter and Optional, plus java.io.IOException. Then I'll retype the second parameter, add throws IOException to both methods, and switch the null checks to JsonReader.Token.NULL. I keep the parameter name optionsHolder so the method bodies stay as they are. One option would be a shim that turns CustomScalarAdapters back into OptionsHolder, but that adds a layer over a dependency we're moving onto anyway, so I'll use the real types directly. The Optional import is unused here for now. It matches the other adapters, which are getting the same header.

The same mechanical change goes into the sibling adapters. Some of them, such as UpdateThirdPartyTermsAdapter and ClockInOutSerializer, also need write/read renamed to toJson/fromJson to satisfy the interface. I still need to check that the helper adapters these call into (NullSafeAdapter, ListAdapter2, CompositeDelegate, BuiltInAdapters) accept the new parameter type too.

A test should round-trip a ProviderSettings through toJson and fromJson, with Boolean fields both present and explicitly null. It should also check that a null KeywordLists or FileStream comes back as null and that the field after it is still read correctly.